MaterialDialog is imported under misleading aliases such as ContinuationType, AppDialog and ConfirmationDialog. In SettingsDialogListener the type reads as a coroutine continuation rather than a dialog. The dialog type should be referred to by its real name everywhere, so readers can tell what the listener receives and dismisses.

SettingsDialogListener imports com.afollestad.materialdialogs.MaterialDialog as ContinuationType. It uses that alias for its dialog property, for its Function1 type parameter and for the invoke argument. Nothing in the class is about continuations, so the alias only hides that this is a click callback. It refreshes settingsFragment.viewModel and then closes the dialog. Since an import alias is purely a compile-time name, dropping it changes no behaviour or signature. The Function1<MaterialDialog, Unit> still matches what positiveButton's click expects in SettingsFragment.showConfirmDialog.

I could rename the alias to something clearer, but aliases are scattered across many files with different names, so using the plain class name is the consistent fix. SettingsFragment, MainActivityBase, ResultCallback, ActionCallback, ObservedCallback, SupplierCallback, DismissThenCallback and Auth0Fragment need the same cleanup. Two other aliases in MainActivityBase, ResultContract and AppStoreInfo, should go too. I should check that no file imports MaterialDialog twice or clashes with another MaterialDialog name. A successful compile is the main check, plus a test that a confirm click refreshes before dismissing.